The request-body parameters in the agent controller's add, addAll and update endpoints are all named u, and so are those in several sibling controllers. The single letter says nothing about what it holds, and it reads the same whether it is one DTO or a list of them. Rename these parameters so each one says whether it is a single DTO or a list. Behaviour, validation and the JSON contract of every endpoint must stay exactly as they are.

In this class, add wraps its single AgentDTO u in a list and delegates to addAll. addAll passes its List<AgentDTO> u to service.addAllWithTx, keeps the user ids of returned entries whose audit status equals AGENT_AUDIT_STATUS_PASSED, and sends a notification to each. update checks "id" with fieldNotNull and then calls service.updateWithTx. Because the name u is used for both a single object and a list, addAll is harder to read next to add. I'll use dto for a single object and dtos for a list. That makes add's Arrays.asList(dto) and addAll's addAllWithTx(dtos) read naturally.

The rename is purely local. Spring binds these parameters through @RequestBody, not by name, so request payloads are unaffected. fieldNotNull(dto, "id") still refers to the DTO's field, and that string stays as it is. I am leaving the existing comments alone, including the ones about notification order and partial failure. The same u-to-dto/dtos rename should be applied in the sibling controllers: the agent API action's addAll, the commission order and order-flow actions, and the distribution product and commission-rate actions. There is no behaviour to test. Existing endpoint tests should pass unchanged, and a compile confirms that no reference to u was missed.